The challenge detail mapping doesn't build. The mapper passes constructor arguments that don't match the fields of the challenge detail UI model or of a participant, such as challengeName, rules, heroImageUrl, userId and displayName. The UI model's companion is meant to inherit the mapper, so callers can map through the type's own name, but the mapper class can't be subclassed. The goal is for the challenge detail screen to compile and map every response value onto the right field, with today's defaults for missing values unchanged.

Right now ChallengeMapper.fromResponse builds ChallengeDetailUiData and a Participant per entry using names that are probably not the models' real property names. It builds challengeName, tagText, rules, startDate/endDate, daysRemainingText, heroImageUrl, rewardBadgeUrl, rewardPointsText, userRankText and progressStartText/Value, and for participants userId and displayName. Some of these names also mislead. rewardBadgeUrl receives the reward's earn label, not a URL. userRankText receives the participant count. userId receives the participant's initials. The class is also a plain Kotlin class, which is final, so the UI model's companion object, which is now to inherit ChallengeMapper, can't extend it.

I'll fix this in the mapper rather than in the models. The mapper should target the models' existing names: title, recurringLabel, qualifyingActivities, dateStart/dateEnd, challengeEndText, participantCount, imageUrl, earn, type, totalParticipants, progressLabel, progressValue, and initials/name for Participant. Renaming the model fields to fit the mapper would probably ripple into the UI code that reads them, and the mapper's names describe the values worse anyway. The class only needs to become open. The UI model's own description of the companion is to inherit the mapper, so I'm keeping that design instead of switching to a standalone object. The value expressions and fallbacks stay as they are: orEmpty on strings, false for hasJoined and showLeaderboard, 0 for participantCount, an empty list when participants is null. totalParticipants stays the nullable participant count.

A test should map a fully populated response and check every field against its source. That includes the earn and type labels, the progress label and value, and each participant's initials, name and rank. A second test with nulls should check the empty participant list, hasJoined false, participantCount 0 and totalParticipants null. Other callers, like the view model's load function, are changing alongside this and still need a look to confirm they compile against the renamed pieces.